The shared UI helper in app.ui3 is going by a new name, so every caller in the expense and project-search screens has to be moved over. Today the amount watcher still imports and calls the old name, so it won't build once the helper is renamed. Its balance-limit error display should stay exactly as it is.

AmountTextWatcher checks the entered amount against DailyExpenseActivity.balanceLimit. When the amount is greater than that limit, it sets the insufficient_balance error on the tertiary EditText and calls showErrorSmoothScroll with the extra ScrollView. Otherwise it calls setNoErrorBackground to clear the error. Both branches get the helper through the singleton field instance, and the import names the old class. Once the helper class is renamed to CommonUtils, this file won't compile. So I'll switch the import and the two local declarations over. The calls, the comparison and the arguments stay as they are.

This has to happen in the same step as the other callers: the date-picked listener, the user and project list callbacks, the inter-transfer save callback, and the project select and search watchers. One of those callbacks also calls setSelectedId on the selection dialog instead of select. I'd rather not keep an alias under the old name, because one clean rename is simpler. The compiler catches anything I miss. A quick manual check that the error appears above the limit and clears below it should be enough.